In the appliance selection screen, the search menu item's expand and collapse listener overrides use an unclear parameter name, `p0`. That hurts readability and does not match the interface's own parameter naming. The overrides should use a descriptive name, with no change in behaviour.

The anonymous MenuItem.OnActionExpandListener attached to searchItem overrides onMenuItemActionExpand and onMenuItemActionCollapse. Both take a MenuItem parameter named `p0`, which tells a reader nothing. Neither body reads that parameter. Expanding collapses appBarLayout, hides viewSwitch and branches on viewModel.isListViewSelected. Collapsing reverses the first two and branches on the same flag. Both return true. Renaming the parameter to `item` is purely cosmetic. It should also probably stop Kotlin from warning that the override's parameter names differ from the supertype's.

I rename only the parameter in both overrides and leave the bodies, return values and the explanatory comment untouched. Because nothing references `p0`, no other code needs to change, and callers are unaffected since the listener is invoked positionally. Behaviour is identical, so no new test is needed. Any existing test of search expand and collapse toggling viewSwitch and the app bar should still pass unchanged.